The account test classes (the profile tab tests, the account screens tests and the address tests) each carry their own copy of the same setup. Each one opens MainActivity, switches the bottom navigation to the account tab, finds that tab's view, taps a menu row by its title, and works out which screen the tap opened. Each also clears the cached database instance by reflection in its own setUp. The copies have already drifted apart. I want this done the same way in every account test, kept in one shared place, so that a fix made once reaches all of them.

Today ProfileTabTest does its own setup. It builds MainActivity through Robolectric, adds the controller to `opened`, selects `R.id.tab_account` on the bottom navigation, and looks up the fragment tagged `tab_${R.id.tab_account}`. Its `clickRow` calls `rowTexts` once and then clicks the first child whose trimmed title matches. Its `openedScreen` checks `shadowOf(activity).nextStartedActivity`. If an activity was started, it builds that activity and adds it to `opened`; otherwise it falls back to the last fragment's view. The restart test near the end repeats the tag lookup inline. AccountScreensTest and AddressTest do almost the same steps, and every setUp clears `AppDataBase.instance` by reflection right after `AccountTestSupport.startBackend()`.

The copies have drifted. AccountScreensTest waits with `idleUntil { title in rowTexts(...) }` before it taps a row. ProfileTabTest's `clickRow` only reads the rows once. If the list is not drawn yet, `first` throws. The database reset only makes sense together with starting the backend. A new test class that forgets that line would quietly reuse the database from the test before it.

So I am moving all of this into `AccountTestSupport`, which already holds `idleUntil`, `rowTexts`, `findText` and `signIn`. `startBackend` takes on the database reset, since every setUp calls it first. The object gets helpers to open MainActivity on the account tab, to find that tab's view, to tap a row by title, and to return the screen a tap opened. Controllers go into the caller's `opened` list so each test's tearDown still closes them. The row tap uses the waiting form from AccountScreensTest, because it is the stricter of the two. I considered a shared base test class, but these classes have different setUps: some sign in, and AddressTest runs the splash presenter first. A helper object they call into fits better than inheritance. ProfileTabTest keeps thin private wrappers (`openTab`, `menu`, `clickRow`, `openedScreen`) so its test bodies stay as they are. `openTab` still idles until the menu is not empty.

One edge case is moving the database reset into `startBackend`. It used to run just after the backend started, and it now runs just before the backend starts, though still before each test's later setup steps. Any other caller of `startBackend` will now also get the reset. That is probably the intent, but I need to check those callers. The unchecked cast to `Class<AppCompatActivity>` moves into the helper and gets a suppression there. After the move, imports such as `AppCompatActivity`, `Robolectric`, `BottomNavigationView` and `AppDataBase` are no longer needed in the test classes and should be removed where nothing else uses them. AddressTest loses its private `openTab`, `menu` and `clickRow` entirely.

This is a test-only refactor, so success means the existing assertions pass unchanged. The restart test should still see the four bottom tabs and the four guest rows through the shared tab lookup. The row-opening tests should still land on the right activity or fragment. Running the account test classes one after another would show whether the database reset still separates them.